The remove-mark dialog still depends on project wrappers and names that the rest of the codebase is moving away from: a home-grown copy of Kotlin's parameter null checks, a watch-ad click listener with a themed name unrelated to what it does, a callback type tied to this one dialog, and older names for the window-styling and dialog-setup helpers. These should be brought in line with the shared, neutrally named equivalents. The dialog should look and behave exactly as it does now, while no longer tying the codebase to the retired names.

Right now the dialog runs its setup in onCreate via initView(). It inflates dialog_remove_mark with the container passed as parent, so the layout attaches whenever the group is non-null, and it styles the window through WindowUtils.configureWindow(0, window, 1) when a dialog and window exist. In onViewCreated it wires iv_close to an OnClickDispatcher with code 17 and tv_watch_ad to a PrincessClickListener with code 4. The inflater and view parameters are guarded with KotlinIntrinsics.checkNotNullParameter, and the public nullable callback field is typed as RemoveMarkCallback. None of this is broken. The trouble is the vocabulary, which the surrounding code is dropping in the same sweep: BundleFactory is giving way to bundleOf, BitmapSlot to Ref.ObjectRef, and the billing view model's checks are being unified on isVip.

I'll use kotlin.jvm.internal.Intrinsics directly rather than keep a local wrapper. It is the real runtime helper, it takes the same (value, name) arguments, and it removes a class whose only job is to mirror it. For the watch-ad listener I'll switch to ClickDispatcher with the same integer 4, which names the thing for what it does. The callback field becomes the shared DialogCallback type instead of a dialog-specific interface. The setup and window calls move to setupDialog() and applyWindowStyle(0, window, 1), with the arguments left exactly as they are. I'm keeping OnClickDispatcher for the close button, since it is already the shared dispatcher.

The risk is semantic drift hidden behind the renames. I still need to check that ClickDispatcher maps code 4 to the same watch-ad action against this dialog as PrincessClickListener did. I also need to confirm that DialogCallback exposes the methods whatever assigns and invokes callback expects, that setupDialog does what initView did, and that applyWindowStyle reads its first and third arguments the same way configureWindow did. Every caller that assigns RemoveMarkDialog.callback, probably in the screen that opens this dialog, has to be updated to the new type. Once nothing else refers to the old classes, they can go.

A test should pin down the following. Tapping close still fires dispatch code 17 against this dialog. Tapping watch-ad still fires the watch-ad action through code 4. The callback receives the same outcome as before. onCreateView with a null inflater, and onViewCreated with a null view, still throw the Kotlin null-parameter exception naming "inflater" and "view". The window still gets the same style when the dialog is shown.